Several screens import urdao types under unclear aliases. EntryType is imported as IUXWType, for example, and the home fragment reports the tip-game behavior through that alias. Readers then have to look up the import to learn what type is meant. The code should refer to these types by their real names, and behavior must not change.

Right now HomeFragment imports com.dorviria.bestwin.urdao.EntryType under the alias IUXWType. It passes IUXWType.TIPGAME to UDApp.appViewModel.reportUserBehavior when the tip game is clicked. The alias does nothing except hide the real type name. The same pattern shows up in SJOtherBrowse and TGMyBrowse, and in MSGHomeAc, where CheckInInfo is aliased. TGMyBrowse also aliases RechargeOrder and uses a handler named onDanChanged. I want all of these cleaned up together so the codebase uses one naming convention.

The fix is to drop the alias and qualify the enum constant as EntryType.TIPGAME. I could keep the alias and rename it to something clearer. I'd rather not, because the real name is already descriptive. The only risk is a clash with another imported EntryType in this file. That probably doesn't exist, but the imports need a check. Any other uses of IUXWType in this file need the same rename, or the build will fail. The reported value is the same enum constant, so a check that the tip-game click still reports TIPGAME with status 2 is enough.